DividerDecoration is an open class, but subclassing it gains almost nothing. The divider drawable, its inset size and its effective thickness are all private, and the vertical drawing routine cannot be overridden. A decoration that needs a small variation, such as a different inset or drawing below certain rows only, has to copy the whole class. Subclasses within the module should be able to replace the vertical drawing and read the divider, its inset and its thickness. The per-child adapter position lookup should also read clearly and match the other item decorations.

Today drawVertical sets its left and right bounds from the parent's padding plus dividerSize. It then walks the attached children and, when an adapter exists, skips the child whose position equals itemCount - 1. Every other child gets drawDividerBelow, and with no adapter every child gets one. The position comes from RecyclerView.N(child), a static call whose meaning is unclear. I want to switch it to parent.getChildAdapterPosition(child), which says what it does. The sibling decorations, SpacingDecoration, GalleryItemDecoration and SpacingItemDecoration, make the same call, so I'll change them together. It still needs a look whether N returns the same value in every case, especially for children being removed, where getChildAdapterPosition can report no position. With an empty adapter that value would equal itemCount - 1 and suppress the divider.

To open the class, I make divider and dividerSize protected and mark drawVertical internal open, so only subclasses in this module can override it. For thickness, I'd rather not expose cachedHeight or make getDividerHeight protected. Instead I add a protected read-only property that delegates to it, which keeps the caching logic private. A property named dividerHeight would compile to a JVM getter called getDividerHeight. That clashes with the existing private function of the same signature, so the getter needs an explicit JVM name.

Tests should pin down three things. A subclass override of drawVertical must actually be invoked. The last adapter item must still get no divider while earlier items do. The thickness property must return the cached height when one is set and the drawable's intrinsic height otherwise, treating a missing drawable as zero.